Tapping query with an end date filled in but the start date left blank crashes the query screen. Only the end date is meant to be required, so a query with no start date should go ahead instead of failing.

In onClick, once the end date is non-blank, the next branch runs Integer.parseInt on startDateEdit's trimmed text with dashes stripped and compares it to the end date. When the start field is empty, parseInt gets an empty string and throws. Nothing catches it, so the listener dies even though the rule is that only the end date is required. The existing comment already admits this.

The smallest fix is to add an emptiness check on the trimmed start text ahead of the parseInt in the same condition. Short-circuit && then skips the order comparison and the "起始时间应早于截止时间！" alert, and the flow falls through to whatever the later branches do. I'm not trying to handle a non-numeric start date here: it still throws. The comment needs rewording to say a blank start skips the order check and a non-numeric one still throws. Tests should pin three cases. A blank start with a valid end raises no exception and shows no order alert. A start later than the end still triggers the order alert. A blank end still shows the end-date prompt.